When a call ends before its contact lookup answers, the late answer still applies an audio strategy. That can mute or change sound settings after the controller has been reset, or on the next call. Results from a lookup belonging to an earlier call should be ignored.

Right now observeStandardSound subscribes to callInteractor.isContact(toNumber) and sends both outcomes straight to onStandardSoundResult and onStandardSoundError. The result handler calls applyStrategy. Nothing ties that callback to the call that started it. If resetAudioManager runs first (it restores settings, then clears strategy and savedSettings), a slow lookup can still arrive afterwards. It would then apply a strategy and probably save and mute settings again with no call active, or against a newer call's state.

I'll add a generation counter. observeStandardSound captures its value when it subscribes, and resetAudioManager increments it after the restore. Both callbacks drop anything whose captured generation no longer matches. Holding a Disposable and disposing it on reset would also work. But I don't know what scheduler the callbacks run on, or whether disposal reliably stops a result that is already in flight, and a counter check covers both. Errors get the same guard so a stale failure can't fall back to some other strategy either. Tests should cover two cases. First, a lookup that completes after resetAudioManager changes nothing. Second, a new call's lookup still applies even if the previous call's lookup resolves late.